When a document action has more than one map-typed parameter, each parameter currently receives every non-document input of the action, not just its own. For example, "values" ends up with entries for "size", and "extra" gets "name". Each parameter should receive only the inputs whose target belongs to it, keyed by the name in brackets. Otherwise actions get mixed or wrong data whenever they take several map parameters.

In DocumentActionManager, the document definition and document instance parameters are handled specially. Every other parameter's value comes from prepareActionInputs. That method walks all entries of actionDefAsgExpInputMap and skips only the two document keys (DOCUMENT_DEFINITION_ACTION_PARAM_NAME and DOCUMENT_INSTANCE_ACTION_PARAM_NAME). So with targets like values["name"] and extra["size"], both parameters collect both inputs. The comment even says it builds a map of "all non-document inputs," even though the keys are meant to be taken relative to this parameter's name. The sparam argument is passed in but never used to filter, and that is the bug.

The fix I have in mind is small. Keep the existing document exclusions and also require that the key start with sparam followed by "[". I include the bracket so that a parameter named "value" does not pick up targets under "values". I'll update the comment to say each parameter gets its own inputs. The code that strips the parameter name from the key probably already assumes this prefix, but I'll check that the relative-key derivation still lines up. A test should set up two map parameters, values and extra, use a fake ExpressionService that returns a value per target, and assert that prepareActionInputs("values", …) yields only {name=Ann} and that "extra" yields only {size=L}.